The JSON handling throughout the app is typed with opaque short names (N4.c_2, N4.i_2, O4.l_2.n). Because of this it is hard to see which serializer, configuration or naming helper is in use. I want the names-map callback in ActionHandler, and the code that shares its Json instance, expressed in terms of the kotlinx.serialization types so the behaviour can be read and maintained.

In ActionHandler's variant 10, the callback casts `first` to a SerialDescriptor and `second` to N4.c_2. It reads a configuration from the field `json.a` and calls O4.l_2.n(json, descriptor). Then it walks the descriptor's elements into a LinkedHashMap, collecting alternative names and rejecting duplicates. What those N4 and O4 names mean is unclear from the code itself. The way they are used suggests a Json instance, its JsonConfiguration, and the naming-strategy lookup from JsonNamesMapKt. So I plan to cast to Json, get the configuration through getConfiguration(), and call JsonNamesMapKt.namingStrategy(descriptor, json). I'll keep the map-building loop and its duplicate check as they are.

The cast only fails when the callback runs, so whatever supplies `second` has to pass a real Json. ServiceFactory's json binding therefore has to hand back a Json, not the N4.q_2 instance. RadioRepository must take and store a Json and call decode and encode on it directly. The Retrofit converter should wrap that same instance. A test should check that variant 10 still builds the same name-to-index map, and that a duplicated alternative name is still rejected.